In the customer PIN change alert, the error messages name the wrong PIN. A missing or malformed new PIN is reported as an old-PIN problem, and the reverse. Users are told to fix the wrong field. Each message should name the PIN that is actually in error.

Right now getValidation checks newPin first, but it assigns R.string.empty_old_pin and R.string.invalid_old_pin when newPin is empty or is not four matching digits. Its oldPin checks assign the new-PIN strings. The conditions themselves are fine. Only the resource IDs are swapped, so the user is pointed at the field that is correct.

I could reorder the checks so oldPin is tested first, which would seem natural for a form. That would still leave the labels wrong, so the smallest honest fix is to pair each condition with its own message. I will keep newPin checked first and give it empty_new_pin and invalid_new_pin. The oldPin branches will get empty_old_pin and invalid_old_pin. errorRes still resets to 0, and validity is still errorRes == 0.

A test should cover two cases. With a valid old PIN and an empty new PIN, validation fails with empty_new_pin. With new PIN "2222" and old PIN "11", it fails with invalid_old_pin.